While the chip verification screen is open and the user holds their ID card to the phone, the card is not delivered to the screen. The system hands the tag to whatever app it picks, so the chip read never starts. The screen should receive the card itself whenever it is in the foreground, and stop claiming tags once it leaves the foreground.

Right now ChipVerificationActivity's onResume and onPause only call super and touch sessionScope. onPause also schedules cleanup, but only when the activity is really finishing. Nothing registers the activity for NFC foreground dispatch, so a discovered tag never reaches onNewIntent here. Android's normal tag dispatch decides where the card goes, and the card read that the chip screen's session is built for never gets the tag. The fix is to tie foreground dispatch to the activity's own resume/pause cycle. Foreground dispatch is only valid while the activity is resumed, so a one-time setup in onCreate would not be enough.

I keep a TagDispatch field on the activity and create it lazily in onResume, then call start(). In onPause I call stop() before super.onPause() and guard it with a null check, in case a pause ever comes without an earlier resume. Lazy creation means repeated resume/pause cycles reuse one instance. I still need to check how onNewIntent forwards the tag into the card session, and what TagDispatch does on devices with no adapter or with NFC turned off. A test should confirm that start runs on every resume, stop runs on every pause, and a pause before any resume does not crash.